The snake and fighter code is cluttered with explicit `(Fighter)` casts on every `getFighters().get(...)` call, plus leftover `+ 0` terms in the distance math. This noise makes the movement and AI logic harder to read and maintain. The collection should hand back fighters directly so callers can use them without casting, with behaviour unchanged.

Right now `AutoSnake.act` and `getLongestDis` cast the result of `getFighters().get(0)` to `Fighter`. Fighter does the same cast in its follow-up checks and in the draw-order loops that call `toBack`/`toFront`. The casts are there because the snake's fighter collection is probably not typed with `Fighter`, so `get` returns something more general. The real fix is to give that collection and the `getFighters()` accessor the element type `Fighter` in the snake class. Once that is done, every cast is redundant and can go. Keeping the casts and only tidying around them would leave the weak typing in place, so I'd rather fix the source.

While I'm in `getLongestDis`, the `distance -= headRec.getY() + 0` and `getX() + 0` terms reduce to plain subtraction, and that does not change the result. In Fighter, inlining `tempDir` into `turn(turnDirection.get(0))` is also behaviour-neutral. Any other callers of `getFighters()`, including `findIndex`, still need a look so they compile against the typed collection. A test should confirm that `getLongestDis` returns the same distances in each direction and that turning still consumes the queued turn points in order.